The store screens misbehave in three ways. In the materials and cars lists, a reused row can end up with the logo or icon of the item it showed before, if that image arrives late. Leaving the materials store before the server answers should not break anything, and the server's selectors should still be saved. On wide screens, if a detail pane is detached and attached again, it stops following downloads, and closing the store fails. Rows should always show their own image, and the store should open, update and close cleanly in all of these cases.

In CarsMenuFragment, each bind starts an image request, and its listener writes the bitmap into holder.imageView whenever errorCode is 0. A ListView recycles holders, so when the list is rebuilt after a pull, the first row's holder may still have a pending request for the Coupe icon. If that answer comes after the Roadster's icon, it overwrites the Roadster's icon. The materials list most likely builds its logo rows the same way, so the Starter Colours logo can land on the row that now shows Matte & Carbon. I still need to look at that adapter to confirm.

For the rows, I will clear the image and tag the image view with the item it now shows. The listener will then write the bitmap only while the tag still points to that item. The other option is to keep and cancel each holder's pending request, but I don't know whether the Api layer can cancel a request, and the tag check is a few lines per adapter. Clearing the drawable also stops a recycled row from showing a stale image while its own is loading. Identity comparison is enough because the listener keeps the same car object it tagged.

The detail fragments register their UpdateReceiver in onCreate, but onDestroyView unregisters it for every view. A detach and attach destroys and rebuilds the view without a new onCreate. After a reattach, no receiver is listening, so download progress is lost. The next onDestroyView then unregisters a receiver that is no longer registered, which throws and stops the store from closing. Registering in onCreateView pairs each register with exactly one unregister. In MaterialDetailFragment, the PDF error toast also calls getString on a fragment that may be detached by then, so I will guard it with isAdded(). In CarDetailFragment I also notice that the big-thumbnail match tests the small thumbnail's blob key instead of the candidate's, and that the main image is not made visible again. Both are worth fixing while I am in that code.

When the materials store is destroyed before its AsyncTask delivers the server's selectors, the completion path probably still touches views or the adapter of a dead activity. The database write has to happen regardless. I need to check where that callback stores the selectors and where it updates the UI, so that only the UI part is skipped.

The test helper SlowTextures holds only paths that start with "/api/blobs/foil-". I will generalise it to hold any blob key prefix passed to the constructor, so one helper can hold back "logo-starter" or "car-coupe-icon". The existing download tests will pass "foil-". CarsActivityTest will reach the helper through MaterialsActivityTest, so it stays a package-visible static class.

The tests should pin down the following. With the Starter logo held back, the first row settles on the Matte logo. After the held logo is released, it appears only in the Starter row, and the Matte row keeps its own colour. A matching test covers the Coupe and Roadster icons. For leaving early, I will collect the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, destroy the activity, run them, and wait until the DAO holds MATTE_ID. On a wide configuration, I will detach and reattach every pane, then require a free download to reach "Open" and the controller to finish pause, stop and destroy. On the cars side, the activity must end up destroyed.